The spell 4 sword status text in the GUI is built with pointless string operations, such as appending an empty string after each formatted duration. The same clutter shows up across the other spell 4 GUI procedures. The code should read cleanly, and the text shown to players must stay exactly the same.

The procedure builds text of the form "<current>s > <next>s". The current value is 5 times spell4_weapon_sword_level, and the next value is 5 times that level plus one. Each number is turned into a string, has ".0" replaced, and then has + "" appended before the "s" suffix is concatenated. Appending an empty string to an existing String does nothing, so it is just noise. I drop it and keep the .replace(".0", "") calls, because those really do strip the decimal from the double. I leave questions about whether that replace is robust for other values alone, since this is a cleanup that must not change behaviour.

The sibling procedures get the same treatment. The mode checks and the pause-rotation labels lose their + "" wrappers. GUIreturnManaProcedure loses .replace("", ""), which by Java's semantics returns the same text. A test should pin the exact output for a couple of sword levels, for example 0 and a higher level, and confirm it is unchanged.